When a pack is made of GIFs that each have only one frame, WhatsApp gets a confused picture. The sticker files are written as still images, because a one-frame GIF is converted to a static sticker. The app still calls every GIF animated, though, so the pack metadata marks the pack as animated. WhatsApp should see these packs for what they are: still packs whose stickers are real 512-pixel renders of the pack's own images, not a generic fallback. The flow of adding such a pack to WhatsApp needs a test that shows this.

Today StickerConverter.convert already handles a single-frame GIF on its own path. It builds a GifFrameSource, and when only one frame exists it writes a static sticker and returns false. isAnimatedUri and isAnimatedFile do not match that. For any GIF they return true at once, and the comment in isAnimatedUri admits that this is wrong for single-frame files. So the answer given to WhatsApp about whether the pack is animated disagrees with the bytes it then reads. That is probably why a pack of one-frame GIFs gets reported as animated.

The fix is to ask the same question convert asks, namely how many frames the decoder sees. Each of the GIF branches should build a GifFrameSource and return true only when frameCount() is greater than 1. An alternative is to write a small GIF header parser just to count frames. I would rather reuse the decoder that convert trusts, so the two answers cannot drift apart.

One obstacle is that GifFrameSource takes a File and sizes the read from file.length(). A content Uri has no File. I plan to change the constructor to take an InputStream and read it with is.available() as the size hint, closing the stream itself, as a doc comment will say. convert and isAnimatedFile pass a FileInputStream, and isAnimatedUri passes the content resolver's stream. FrameSource then no longer needs its FileInputStream import. I am not fully sure that available() returns the whole length for every resolver stream. A file-backed stream should be fine, but this is worth watching. If reading fails, the helpers log the error and return false, which treats the GIF as still.

For edge cases, a real multi-frame GIF such as the anim.gif test resource must still report animated. A one-frame GIF must report still from both the File and the Uri entry points. The smile_b_1 drawable is a convenient one-frame GIF to copy into a temp file for the converter test.

At activity level, the NewPDetailsActivity test should switch to the pack that holds these GIFs, opened with open(0, 1). By the test's own comment, its GIFs have one frame each. The copied directory should hold 19 files, and the title should be "Heart GIFs", both in the pack and in the intent extras sent to WhatsApp. After WhatsAppStandIn answers, I also want to query the provider the way WhatsApp would. On the "metadata/<id>" path, animated_sticker_pack should be 0. I take the first sticker's identifier from "stickers/<id>" and open it through "stickers_asset/<id>/<uuid>". That file should decode to a bitmap 512 wide and must not be byte-equal to the static.webp asset, which proves the sticker is a real render and not a fallback.

I leave the rest of the add flow as it is. The request code stays 200, and so do the ENABLE_STICKER_PACK action, the authority, and the already-added state when the activity is reopened. The converter tests pin down the frame-count rule, and the activity test pins down what WhatsApp actually receives.